The disk file system adapter reports success even when the underlying operation did not happen. When deleting a file, moving or renaming a file, deleting a directory, or creating a directory, a refusal from the operating system that comes back as a false result, not an exception, is silently dropped, and the method still returns 0. Callers then believe the file is gone, moved or created when it is not. These operations should return a non-zero error code whenever the filesystem declines them, so callers can detect and handle the failure.

Today each of these methods calls a java.io.File method (delete, renameTo, mkdir) and ignores the boolean it returns. Only a thrown exception, caught as Throwable, changes the result. The file delete path does check FileExists first and returns 103426 when the file is missing, so a missing file is caught. But a file that exists and cannot be deleted (locked, no permission, a non-empty directory) makes delete return false, and result stays 0. renameTo and mkdir behave the same way, and java.io.File reports most failures through the return value, not an exception. The comments above the code even document that the return value is ignored.

The smallest fix that fits the existing structure is to test each boolean inside the existing try block and set result to a failure code when it is false. I use 103429 for all four cases because one code covers "the OS refused the operation", and I leave the existing 103426 not-found check and the catch handlers as they are. Moving to java.nio.file.Files would give richer exceptions, but it would change the error-handling style of the whole adapter and possibly the codes it returns. I also need to update the comments so they no longer say the result is ignored.

Edge cases: mkdir returns false when the directory already exists, so that case now yields 103429. Any caller that relies on a silent success there probably needs a look. renameTo across filesystems can also return false. Tests should make a deletion fail, for example a non-empty directory or a read-only parent, and check for 103429. They should do the same for a rename onto an impossible target, and check that the success paths still return 0.